In the comment input manager, the TextView that shows the like label is held in a variable named likeIcon. It is loaded from dynamicCommentInputLikeText, and it sits right beside the ImageView answerLike, which is the real icon. Anyone reading or changing the like UI can easily mistake the label for the image. The variable and the parameter that carries it through the input methods should be named for what they hold, the like text. This is a naming-only cleanup. It should not change any behaviour, layout or keyboard handling.

Today the setup code finds the like container, dynamicCommentInputLikeParent. From it, it reads an ImageView from dynamicCommentInputLikeIcon into answerLike and a TextView from dynamicCommentInputLikeText into a local called likeIcon. That TextView then travels as a parameter named likeIcon through a chain of private methods: bindTouchListener, onInputTouch, openInput, onKeyboardHeightChanged and adjustInputMargin. It also goes into the CommentTouchListener constructor. At every step it lies next to answerLike, so two arguments in a row both look like "the icon" even though one is text.

The name is the whole problem. The resource id already says LikeText, and the type is TextView, so the current name contradicts both. Someone editing the like state could easily call image methods on the wrong thing in their head, or reach for likeIcon when they mean answerLike. Other parts of this cleanup rename confusing locals the same way, such as replyDd2Userid and content becoming replyToName, s becoming fullText, and g becoming gap. This one fits that pattern.

I'll rename the local to likeText and the matching parameter in each of the private methods. I'll also update every call site that passes it: the openInput call in onInputTouch, the adjustInputMargin call in onKeyboardHeightChanged, the keyboard-height callback inside openInput, the bindTouchListener and openInput calls in setup, and the CommentTouchListener construction. I considered renaming answerLike to likeIcon as well so the pair reads symmetrically. But reusing the exact name that is leaving, for a different object, would make history and any in-progress branches confusing, so I leave answerLike as it is. I also don't fold the two views into one holder object. That would widen the change beyond a rename.

Argument order is the edge case that matters. sendButton, likeText and answerLike stay in the same positions in every signature and call, so nothing shifts. adjustInputMargin takes keyboardHeight before reply, while onKeyboardHeightChanged and the callback take reply before keyboardHeight. I keep those orders exactly as they are, because swapping them while touching the lines would silently change behaviour, and both are ints, so the compiler would not catch it. The keyboardScheduled reset, the multi-window early return and the touch-consuming return true all stay untouched.

Beyond this file, CommentTouchListener probably stores the view in its own field or constructor parameter named likeIcon. That class still needs a look, and it should get the same rename so the name is consistent end to end. Since everything here is private and passed positionally, no external caller breaks. Rename tooling plus a compile is the main check.

No new test is really needed for a pure rename. If there is coverage around the input bar, it should still pass unchanged. The behaviour worth pinning down is that tapping the input opens the keyboard and runs the margin adjustment with the same views as before. For style 6, the list bottom margin should still be adjusted instead of the placeholder, and in multi-window mode keyboard reports should still leave the layout alone.